When a TISwitch is laid out at a size different from its configured ks_width/ks_height, drawing still follows the configured size. On the publish screen the switch is laid out at 44 x 24 dp, and a checked switch can draw its track or thumb past the view's edges. The track and thumb should stay within the laid-out bounds, with a checked thumb at the right end.

Today onMeasure reads the widthSize and heightSize fields as the desired size. It takes the parent size under EXACTLY, clamps the desired size to the parent under AT_MOST, and uses the desired size under UNSPECIFIED. The fields themselves only ever hold the configured ks_width/ks_height. onSizeChanged calls updateThumbPosition but never updates those fields. So when the parent imposes a different size, the view's real width changes while drawing and thumb placement probably still work from the configured numbers. That is how the rounded rects end up outside the view.

The simplest fix is to store w and h into widthSize and heightSize in onSizeChanged before updateThumbPosition runs. Then every drawing path that reads those fields follows the actual layout. I could instead thread getWidth() through every drawing call, but reusing the fields keeps one source of truth. One side effect: a later onMeasure then treats the laid-out size as the desired size, so I'll reword the comments to say that. The drawing code that reads these fields still needs a look to confirm it covers every use.

A test should draw a checked switch on the publish screen. It should check that every drawRoundRect rect lies within 0 and getWidth(), and that the last rect, the thumb, ends beyond three quarters of the width.